The house label picker dialog still builds its window with the old content dialog class. Other pickers are moving to the shared tree-picker widget's content dialog builder. This one should use that builder too, so its look and behaviour match the others.

Right now onCreateDialog in HouseLabelPickerDialog makes a ContentDialog from the activity. It inflates dlg_house_label_picker, passes that view to setContentView, and then wires up the NoScrollGridView and label adapter. The need is to consolidate. The tree-picker package has a ContentDialogBuilder, and other dialogs probably use it already. Keeping this one on the older class splits behaviour and blocks the old class from being retired. The simplest step is to swap the import and the construction and leave the inflate and grid setup as they are.

What I need to check is whether ContentDialogBuilder offers the same methods this method calls: setContentView, plus whatever later code uses to show or return the Dialog, since onCreateDialog has to return a Dialog. If it is a true builder and not a Dialog subclass, the return probably needs a create or build step. The later lines still need a look for that. A test should open the picker, confirm that the label grid renders and that selections still come back the same way.